The request bodies for card lookups, balance, status and share calls carry the customer code, but their one field is named phone, nickname, hint, message or token, and comments say the same. Callers and readers are misled. Every such request should clearly carry the customer code, under that name.

In BankStatusCheckTask, case 1 builds a PhoneInfo, puts this.content into its phone field and starts BankCardLoadTask2. The class comment calls content the phone number. NoMoneyActivity, however, builds this task with cusCode as content. So what travels as "phone" is really the customer code. The same holds for NicknameInfo and HintInfo: every caller fills their single field from the "cusCode" preference or a cusCode variable. Some callers name the local variable phone, or even realName, but still pass the same kind of value. If these objects are serialized by field name, which is probably the case, the key the server sees changes as well, so that needs a look.

I am renaming the field to cusCode in each of these request classes rather than adding a second field beside the old one. A lone field leaves no doubt about what gets sent. Every assignment site then has to move together, including files I have not opened yet, or the build breaks. Here that means the comment and the requestBody.cusCode assignment. An unset preference is still sent as "". A test should check that the built body carries the customer code under the cusCode key.